When the order list fails to load, the screen just keeps spinning and nothing explains why. The loading indicator should go away, the (empty) list should show, and the user should see a connection-error message, the same way the order detail screen handles its own failed load.

Right now `onNetworkError` in `OrderFragment` has an empty body. The success path hides `relativeProgress` and makes `mRecycler` visible, but the error path does neither. A failed request therefore leaves the progress spinner up indefinitely with no feedback. The order detail fragment already handles this case: on error it shows `msgErrorConnection` in a long Toast. I want the list to match that, so I'll reuse the same string resource and duration rather than add new text. I also need to import `Toast`.

I'm not copying the detail screen's "406 " special case. That check is about cancellation, which doesn't apply to loading a list. I'm also not logging the throwable here, so the detail screen's null-message concern doesn't arise. A test should check that after an error the spinner is gone, the recycler is visible, and the connection-error Toast appears.